In the legacy session, the business lead settings always report no company sizes, so the size step of the company lead screen has nothing to offer. The company sizes the server sends with the company lead media should be carried through instead.

Right now getLeadSettings in Settings builds a B2bLeadConfig with the lead flag false, null for the company sizes, and the company media taken from getUserSettings().getB2bLeadCompanyMedia(). The media class holds no fields, so the sizes are lost even when the server sends them. I'm giving B2bLeadCompanyMedia a companySizes array, read from the "company_sizes" key. In getLeadSettings I pass media.getCompanySizes() as the sizes argument. The flag stays false, because the legacy session has no lead flag. The doc comment needs rewording too.

The media can be null, so I read it into a local once and fall back to null sizes when it is missing. That avoids a null dereference and avoids fetching the user settings twice. I'm sourcing the sizes from the media rather than adding a separate settings field, because the server sends them as part of the media. Tests should cover three cases: sizes present in the media come through unchanged, a null media gives null sizes without throwing, and the flag is always false.